The chord package still relies on the project's own note, chord-type and bit-vector classes, while the rest of the encoding pipeline works with the ZXing RSS data types and its bit array. Steps built from chords cannot be handed straight to the encoder without conversion. ChordStep and the bit encoder should speak the same types as the ZXing side, so the layers fit together without glue code.

ChordStep holds a root and a bass as ChordNote and a quality as ChordType, plus an optional flag. Its getters and its toString (which prints "null" for a missing quality) go through those types, while its hash helper works on any object. ChordBitEncoder reads the steps and writes each value as 12 bits, most significant bit first, into a BitVector of size*12 bits. The first step contributes only its bass, and one value is dropped when the last step's bass is null. I want these classes to use ZXing's DataCharacter for root and bass, FinderPattern for quality, and BitArray as the encoder's output. A thin adapter around the old types would leave two parallel vocabularies in place, so I am changing the field, constructor and getter types directly. The parameter names chordNote, chordNote2 and chordType can stay as they are.

The logic does not change. Only types are swapped, so equals, hashCode and toString keep working on whatever object each field holds, and null bass and null quality still need to be handled. Every caller that builds a ChordStep or reads getRoot, getBass or getQuality, and everything that consumes the encoder's result, probably needs updating too. Tests should check that the bit length stays at 48 for three steps whose last bass is null, and that the 12-bit ordering is unchanged.